The avatar view no longer matches the card layout it inflates. It refers to child views under names the layout binding does not seem to provide, so the view probably does not build. It also applies its optional circular crop through an unclear helper. I want the avatar to work as before on the current layout. That means the font size from attributes applies to the initial. A placeholder shows only the group icon on an azure card. Otherwise the picture, with a circle crop when asked, and the capitalised first letter of the name show instead.

Right now `ViewAvatarUser` inflates `ImageCardBaseBinding` but talks to `tvName`, `ivUser` and `ivGroup`. The binding for this shared card layout probably exposes its views as `titleText`, `rightImage` and `leftImage` instead, so every access is out of step with it. That needs a look in the layout to confirm. The roles map cleanly. The text view carries the initial and the attribute font size. The right image shows the loaded profile picture. The left image shows the placeholder resource. I rename the references and keep the visibility logic as it is: the picture and initial show when `placeholder == null`, and the group icon shows when it is not.

The circle crop goes through `e(a_2())` from `o3`, which is unclear. Coil's request builder already has `transformations`, and `CircleCropTransformation` does exactly this job. I call those directly and drop the odd import. I could write a custom crop, but the library's own transformation is the obvious fit, and it keeps the `load` block readable. The `circleCrop` flag still gates it, so it stays off by default.

Some behaviour stays as it is. The placeholder branch returns early, so an earlier bind's picture and initial stay unchanged underneath. Those views are only hidden. A null `profilePictureUrl` skips loading entirely. An empty display name leaves the text alone because of `getOrNull(0)`. The font size is still read with `getFloat` and a default of 20. Other users of `ImageCardBaseBinding` may have been renamed along with this one and probably need the same check.

A test should pin down three things. With a placeholder, only `leftImage` is visible and the card is azure. Without one, `rightImage` and `titleText` are visible and the initial is the first character, title-cased. When `circleCrop` is true, the image request carries a circle-crop transformation.